When one of our objects is rebuilt from its XML string, non-ASCII text such as accented names can come back garbled on servers whose default charset differs from the encoding the XML declares. Parsing an XML string should give back exactly the text that went in, whatever the platform locale.

The string-to-XML path in PolicyConditionTuple, and the matching methods in many other classes (BusinessFocusView, LocaleDataSet, SummaryColumn and others), turns the string into bytes with getBytes() and no argument. That uses the platform default charset. The SAX parser then decides the charset from the bytes and the XML declaration, and that declaration is probably UTF-8 since getXML generates it. When the two disagree, anything outside ASCII is decoded wrongly. The existing comments already describe this. I could have the parser read characters straight from the string instead. But every site builds a ByteArrayInputStream, so the smallest consistent fix is to encode explicitly with StandardCharsets.UTF_8, which matches the declaration, at every call site.

The stale comments about the default charset go too, including the Javadoc on ProjectSubscriptionView.initializeFromXMLString. Input whose declaration names a different encoding would still be misread, so that case still needs a look. A test should round-trip accented and non-Latin text under a non-UTF-8 default charset, and check that ASCII-only input is unchanged.